On the quote page, the company news headlines keep acting on the first stock that was shown. After switching to another stock, or after the page is rebound with a new activity, tapping a headline still works out the market from the old stock code. Voting, opening the top‑50 list and opening an article also go through the old activity. Actions from the news list should always use the activity and stock code of the most recent bind. Otherwise users get the wrong market's news or an action that fails.

In `bindNews`, the `NewsHeadlineAdapter` and its anonymous `NewsActionListener` are built only the first time, while `adapter` is null. Later calls just swap the data. The listener's methods close over the `activity` and `stockCode` parameters of that first call. So `onItemClick` keeps calling `StockCodes.detectMarket` on the first stock code. `onItemClick`, `onTop50Click` and the `sendVote` calls keep using the first activity's `setting`, `sendIssuerScript` and `openPage`. Once the page is bound to a different stock, a headline tap can open news for the wrong market. If the first stock's code is not recognised, `market!!` throws.

One option is to rebuild the adapter on every bind. That would undo the reuse the existing comment describes, and it would likely reset adapter state. Instead I keep the single adapter and listener and store the activity and stock code in fields on the handler: a `lateinit` `boundActivity` and a `boundStockCode` that defaults to empty. `bindNews` sets both at the top, before the null check, so the first build and every later call update them. Every listener method then reads the fields, not the captured parameters. Taps only happen after a bind, so the `lateinit` field is always set by then. I also update the comment to say what is now swapped.

A test should bind with stock A, bind again with stock B, and fire `onItemClick`. It should check that the market comes from B and that `openPage` runs on the second activity. It should do the same for a vote callback and for `onTop50Click`.